The playback presenter that drives the media service has no unit tests. Its important behaviour is hard to check from outside because nearly everything is private. This covers audio-focus bookkeeping, which stream is current, what happens when playback finishes, and falling back to the next stream after a failure. Tests should be able to read and set that state and drive those paths directly, so regressions in focus handling and stream fallback are caught. Separately, the presenter's coroutine context should carry a meaningful coroutine name, so its coroutines can be identified in logs and debugging.

Today the presenter holds its collaborators and its state as private members. The collaborators include the view, the PlaybackQueueManager, the LocalRemotePlayer and the StreamQualityReporter. The state includes wasPlayingWhenFocusLost, hasFocus and currentPlayable. onPlaybackFinished and tryNextStream are private too. A test in the same module can only reach these through whatever public entry points exist. Setting up a situation like "focus was lost while playing" or "the first stream failed, try the next one" then means replaying a long chain of player callbacks. The coroutine context also builds a CoroutineName with no argument, which does not compile because CoroutineName requires a name string. I need to check that call in the build, because CoroutineName normally takes a string.

I'll widen only what tests need to internal, not public. internal keeps these members out of the module's API while letting tests in the same module reach them. For state, I open up only the focus flags and currentPlayable. lastReceivedMetadata, lastLoadedStream and playerListener stay private because tests can observe them through behaviour. For collaborators, I expose only the ones a test would check or swap: the view, the queue, the native player and the quality reporter. The name goes in as a fixed "MediaService2Presenter" string. The context getter still builds a fresh context on each access on top of the shared job, so cancelling in onDestroy behaves as before.

Other files change alongside this. That includes a new test class and probably test fakes or mocks for the constructor dependencies. Tests should pin down three things. First, onPlaybackFinished always stops and syncs play time through updatePlayTimeUseCase and gives up audio focus, whatever ended playback. Second, tryNextStream clears lastLoadedStream and goes back through the stream selector, with the quality reporter's report opened as the comments describe. Third, the focus flags move correctly across focus loss and regain. Because tryNextStream suspends, those tests need a coroutine test dispatcher or runBlocking. BACKGROUND_DISPATCHER may need a way to be replaced, which I still need to check.